Several test classes for the command-line jobs each carry their own copy of the code that runs a line through the command shell, captures its output, records its error text, and optionally feeds stdin. The copies are near-identical and already drift: one sends errors into the output. Consolidate this so every job test runs commands the same way, and fixes apply everywhere.

Right now this test class defines a static err field, a run(line) that creates two ArrayCmdOut buffers, calls new CommandShell().command(line, true, out, e), and joins each buffer with "\n", plus a runWithIn that binds a ByteArrayInputStream as the calling thread's stdin through GestaltInvoker.bind and rebinds GestaltInvoker.getSysIn() in a finally block. CmdsJobsTest and ReplJobsTest repeat run and err. ScriptCmdsJobsTest repeats run and runWithIn, but passes the same buffer for output and errors. I am moving all of this into one public class in org.cmdline with public static members. Each test then pulls them in with a static import, so the call sites stay unchanged.

In this file the ArrayCmdOut, CommandShell and ByteArrayInputStream imports go away. GestaltInvoker stays imported, probably because tests here still use it directly. ScriptCmdsJobsTest is the edge case. With the shared run, errors no longer appear in the returned string, so its assertions need to be checked against output alone. The shared err is a single static field, so tests that read it must not run in parallel. A test should confirm that err still holds the shell's error text and that runWithIn restores the system stdin afterwards.